The video-creation screen's preview player is nearly unreadable. Fields have types like g0, r and i_2, and calls like player.a(true), player.a(2) and player.c() give no hint of what they do. Nobody can tell at a glance whether a line pauses, seeks, loops or releases the player, so changes here are risky. The same problem exists in the video-play and save-video screens. I want this code written against ExoPlayer's ordinary public types and method names, with no change in behaviour. It should compile against the library the project already uses.

Today VideoCreatingActivity declares its player state with terse, unexplained types: g0 for the player, g_2 for the track selector, r for the HTTP data source factory, i_2 for the extractors factory, and d.i.b.a.r0.r for the media source. Everything is driven through overloaded single-letter methods. initPlayer builds an anonymous e_2 bandwidth meter with four stub methods. It wraps that in d.i.b.a.t0.a_2.a_3 and then creates a DefaultTrackSelector. That one class already comes from the real ExoPlayer package, as do PlayerView and TrackGroupArray. So the file mixes clear library names with opaque ones for the same library.

The fix is to map each opaque name to its ExoPlayer counterpart. Overload resolution tells me which method is which. a(boolean) on the player is setPlayWhenReady. a(int) with the value 2 is setRepeatMode, and REPEAT_MODE_ALL says what the "repeat all" comment only hints at. a(int, long) with windowIndex and playbackPosition is seekTo, and the three-argument a(mediaSource, true, false) is prepare. c(false) followed by c() in cancelAndExit is stop(false) then release(). The bandwidth meter's two a overloads become addEventListener and removeEventListener. a() returning a0 becomes getTransferListener, and b() becomes getBitrateEstimate. Both media source branches in initPlayer become ExtractorMediaSource, backed either by DefaultDataSourceFactory for an existing local file or by DefaultHttpDataSourceFactory otherwise.

The listener in setupPlayerListener needs the most care, because the overloads are easy to confuse. a(boolean) alone is onLoadingChanged, while b(boolean) is onShuffleModeEnabledChanged. a(boolean, int) is onPlayerStateChanged, which holds the real logic that seeks back to the start and resumes. b(int) is onRepeatModeChanged, a(int) is onPositionDiscontinuity, and a() with no arguments is onSeekProcessed. The remaining ones map by their parameter types: Timeline, ExoPlaybackException, PlaybackParameters, and TrackGroupArray with TrackSelectionArray. If I swap any pair, the ended-state replay logic lands in the wrong callback. The compiler won't catch that when the signatures are identical, so I'm matching on the log strings already in each body.

I'm keeping the registration step that reaches into the player's internals: e() followed by c.h.add(listener). It becomes verifyApplicationThread() and player.player.listeners.add(listener), rather than switching to the public addListener. The aim is a rename with identical behaviour. Whether those members are actually reachable under the new names still needs a look when it compiles, and moving to the public API can come separately. The seekTo and prepare calls that follow registration stay in the same order.

VideoPlayActivity and SaveVideoActivity use the same opaque types for the same purpose, so they get the same treatment. Examples are SaveVideoActivity's stop(false) and release() before it reinitializes, and VideoPlayActivity's anonymous bandwidth meter. Any other remaining reference to the d.i.b.a player types probably needs the same treatment. The d.i.b.b imports for ads are a different concern and stay as they are.

Because nothing should change at runtime, a test should check behaviour rather than structure. The preview should start playing on load and loop. The exit dialog should pause it, and dismissing the dialog should resume it. pausePlayer and resumePlayer should toggle playWhenReady and the overlay visibility. onDestroy and cancelAndExit should release the player. When playback reaches the ended state, it should seek to windowIndex at position 0 and keep playing.